DpPluginManager works, but it is harder to read than it needs to be. Several methods copy the INSTANCE singleton into a local variable for no reason. The loop in onMenuCreate uses an underscore-prefixed variable next to a cast copy of the same object. Two lifecycle callbacks name their Bundle parameter "arg1", which says nothing about what it holds. I'd like the class tidied so it reads clearly and matches Android's usual parameter names. Behavior must stay exactly the same: lifecycle registration, plugin loading, menu collection and list replacement.

Right now init copies INSTANCE into a final local called manager and passes that to unregisterActivityLifecycleCallbacks and registerActivityLifecycleCallbacks. updatePlugins does the same, using the local only to assign activityPlugins at the end. Neither local adds anything. INSTANCE is the singleton, so referring to it directly says the same thing with one less name. I'll drop both locals and use INSTANCE directly. The unregister-then-register order and its comment stay as they are, and so does the later DpPluginStore.loadPlugins call.

In onMenuCreate the loop variable is _plugin, and inside the instanceof check it is cast into a second variable named plugin. That naming suggests two different objects when there is only one. I'll name the loop variable plugin and cast it inline when calling createMenu. The instanceof check still guards the cast, and a null menu is still skipped, so the returned list is the same.

The callbacks onActivityCreated and onActivitySaveInstanceState take a Bundle named arg1. I'll rename these to savedInstanceState and outState, the names Android uses for these callbacks. onActivityCreated doesn't appear to read the bundle, since the lazy updatePlugins call only checks activityPlugins. onActivitySaveInstanceState has an empty body, so renaming the parameters affects only this class.

None of these changes touch public signatures beyond parameter names, so callers elsewhere should need nothing. Subclasses are unaffected because the class is final. Existing tests should keep passing untouched. The useful things to pin down are these: calling init twice still delivers each lifecycle event once; onMenuCreate collects menus only from DpMenuPlugin instances and skips nulls; and the first onActivityCreated fills activityPlugins when it is still null.